Typing something that isn't a number, such as a lone "." or "-", into a numeric field and pressing calculate crashes the app. This happens in the rev limit calculator and in the other calculators. Such text should read as 0, the same way an empty field does, so the calculation goes on without crashing.

In RevLimitActivity the stroke, piston speed and RPM fields are each read as text. When the text is non-empty it goes straight to Float.parseFloat. An empty field leaves the value at whatever it had before. Partial input like "." or "-" passes the length check, parseFloat throws NumberFormatException, and nothing catches it, so the activity dies. The same pattern shows up in many other calculators. I could wrap each call site in its own try/catch, but there are dozens. I'd rather put one helper on GBActivity that catches the exception and returns 0.0f. Subclasses like this one can call it unqualified, and the listeners and helpers outside the hierarchy can call it as GBActivity.parseFloat.

I'll keep the existing length checks. Mapping bad text to 0 means it takes the path an empty field takes, and the zero-input checks in places like the gearing listener probably already reject it. Comments that say parseFloat throws need updating. A test should confirm that ".", "-" and "abc" yield 0 and that "4.03" still parses.